The spam detector navigator has fallen out of step with the shared navigation and fragment APIs. Elsewhere in the app, helpers are being renamed: the dim helper becomes an alpha helper, and the detector parent type becomes an alias of the entry point. Against those APIs, this navigator still uses the old way of reaching the host activity and the old factory name on the spam detector fragment. It needs to build against the current APIs. Flow start, popups and bottom sheets must behave exactly as before: same fragments, same texts, same fragment tags.

Today the navigator reaches its host through `requireActivity()` everywhere. `startFlowContent` replaces the container with a fresh `SpamDetectorFragment`, but only when `isInMainActivity` is true. The flow-param variant casts `flowParam.value` to `DetectorFlowParam`. It builds the fragment with that param when the cast succeeds and without it otherwise, then does the same forced replace. `getPopupText` picks a business message for `ReportNumberAction.ADD` and `REM`, and falls back to the local removal string for anything else, including null. `showSpamPopup` builds an OB2 confirm `WindDialog`. The sheet methods show `DetectorNumberReportSheet`, `DetectorServiceInfoSheet` and `InfoBottomSheetDialog` on the activity's `supportFragmentManager`, each tagged with its class name.

The need comes from the surrounding API moving. Other call sites in this batch are being moved to renamed helpers, such as `setEnabledAndAlpha` in the report sheet and the `EntryPoint` alias for `DetectorParent`. This navigator is another such call site. The fragment's factory is now `newInstance`, and `BaseNavigator` probably exposes the host as an `activity` property rather than a `requireActivity()` function. I still need to check both in those classes. So the work here is mechanical: swap each `requireActivity()` for `activity`, and each `createFragment(...)` for `newInstance(...)`, with both overloads kept.

The code offers one alternative: keep a `requireActivity()` shim on the base navigator and a deprecated `createFragment` alias on the fragment, so this file could stay untouched. I'd rather not. Two names for the same thing is exactly what the rest of this batch is removing. A shim also hides which navigators have been migrated. Updating the callers directly keeps one vocabulary across the codebase.

The semantics of `activity` are the edge case I care about. `requireActivity()` throws when nothing is attached. Several uses here dereference `activity` directly, calling `.getString`, `.supportFragmentManager` and `replaceInContainerForced`, with no safe-call. That only makes sense if `activity` is non-null, for example a lateinit or a throwing getter. I need to confirm this in `BaseNavigator`. If it turned out to be nullable, this file wouldn't compile. If it's a lateinit that isn't yet set, the failure would move to a different exception type. Either way, an attached navigator behaves the same. I'm leaving the `title!!` and `body!!` in `showAlertDialog` untouched; they are outside this migration.

Other places also need attention. Any other caller of `SpamDetectorFragment.createFragment` has to move to `newInstance`, and other `BaseNavigator` subclasses that call `requireActivity()` need the same swap, or the build breaks. I'll search the project for both names. The `getBusinessMessage` calls keep their keys and fallback resource ids unchanged. Only the context argument changes, and it is the same activity object.

For tests, I want to pin down behaviour rather than names. In the main activity, both `startFlowContent` variants replace the container with a `SpamDetectorFragment`. The param variant forwards `DetectorFlowParam` when present and uses no argument when the cast yields null. Outside the main activity nothing is replaced. `getPopupText` returns the ADD and REM business messages, and the local removal string for null. Each sheet is shown on the activity's fragment manager under its class-name tag. The build must also succeed with no remaining references to the old names.